The main screen doesn't build or behave correctly. The action bar and navigation drawer are driven through calls with unclear one-letter names that don't match the support library's documented API, so the drawer icon, home button, colours, title and drawer callbacks don't work as intended. The TypeToken import comes from the wrong library for the Gson parsing. Cached city and branch records are also duplicated: when exactly one matching row already exists, the app adds another row instead of refreshing the existing one. I want the activity to compile, the drawer and title to work, and each city and branch to stay a single up-to-date row.

Right now the activity talks to its ActionBar, ActionBarDrawerToggle and DrawerLayout through calls like `E(s)`, `u(true)`, `A(true)`, `r(...)`, `B(...)`, `j()` and `f(expandableListView)`. None of these match the public support-library API, and I can't tell what they are meant to resolve to. The intent is clear from context, though. `E` is given the "Quick Quote" Spanned in the spot where a title belongs. `j()` sits in `onPostCreate` and a posted Runnable, which is the usual place for `syncState()`. `f(expandableListView)` comes just before starting another activity or after choosing a fragment, which is where the drawer should close. So I'll map each to the documented method: `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setBackgroundDrawable`, `setStackedBackgroundDrawable`, `syncState` and `closeDrawer`.

The anonymous ActionBarDrawerToggle subclass has the same problem, and it matters more there. Its methods `c(View)` and `d(View)` are marked `@Override`, but they don't override the DrawerListener callbacks. Either the class fails to compile, or `invalidateOptionsMenu()` never runs when the drawer opens or closes. Renaming them to `onDrawerOpened` and `onDrawerClosed` makes the toggle actually refresh the options menu. The bodies stay as they are.

The TypeToken import points at Guava's `com.google.common.reflect.TypeToken`. The file parses with Gson, and the idiom for passing a generic Type to `fromJson` is Gson's own `com.google.gson.reflect.TypeToken`. Swapping the import is better than adding a Guava dependency only for this. The usage should stay the same, since both classes expose `getType()` on an anonymous subclass, but I still need to check each place the file builds a Type with it.

The data bug is in the city and branch caching. After `getCityDetails(cityName, stateName)` or `getBranchDetails(branchId, branchName)`, the code updates only when `getCount() > 1`. Otherwise it falls to the else branch, which probably inserts. The common case is exactly one existing row, and that case goes to the else branch, so every refresh adds a duplicate. Once duplicates exist the count is above one, so the update runs from then on, but the extra rows remain. The right test is "any row exists", so the condition becomes `> 0`. Then zero rows still lead to the else branch, and one or more rows lead to the update. Both checks share this shape, so both change. I could move to an upsert in the helper, but that touches the schema and other callers. The comparison is the actual mistake.

Some edge cases stay untouched. A null cursor would still throw on `getCount()`, as it does now. The update is also skipped when `cityMaster` or `branchMaster` is null. The query goes through `mDbHelper` while the update goes through `mdHelper`, and I want to confirm these are the intended helpers. Rows already duplicated in existing installs are not cleaned up by this. Other screens in the project are also being brought up to a buildable state, with their own imports and helper methods, so the whole project has to compile together before I can run anything.

For tests, I'd cover the caching logic with a fake helper. One existing row should lead to an update and no insert. Zero rows should lead to the else branch. Running the same refresh twice should leave a single row. On the UI side, an instrumentation check should open and close the drawer and confirm the options menu is invalidated. Picking a group should close the drawer and show "Quick Quote" as the title.